The feedback dialog's setup is written against opaque, single-letter calls (s4.a_2.a, y8.b_2.a, .M, a3). It's impossible to tell what it subscribes to, how the subscription gets cleaned up, or what a3(false) does. It should read as plain RxBinding text-change handling with explicit disposal, and the dialog should stay non-cancelable, so the code can be maintained.

Right now the dialog wraps the feedback EditText in an unclear helper, y8.b_2.a, and subscribes to it with .M. That block updates the character count and toggles the Send button's state and colour. The resulting subscription goes into `disposables` through s4.a_2.a, and then a3(false) is called. From context these look like a text-change observable, subscribe, adding to a CompositeDisposable, and setCancelable. I can't be sure of that from the names, though, so I should confirm each one against the project before swapping it.

I'll write it as RxTextView.textChanges(editText).subscribe { … } and chain .disposedBy(disposables) from app.rx, which keeps the disposable in the same CompositeDisposable that onDestroy presumably clears. I'll call setCancelable(false) directly. The lambda body stays the same. One thing to check is that textChanges emits the current text on subscription, so the initial count and button state are set right away. That matches what the old helper probably did. A test should verify that typing updates the count and enables Send, that clearing the text disables it, and that the dialog can't be dismissed by cancel.